Adding a photo to a quick reply is unreliable. After taking a picture with the camera, the photo is sometimes lost, most likely when the screen is recreated while the camera is open. Photos taken twelve hours apart can get the same file name and overwrite each other. Some pictures come back as a broken or recycled bitmap. When anything goes wrong, nothing happens and the user gets no feedback. The camera photo should survive recreation, every capture should get a distinct name, valid images should always display, and a failure should tell the user to try again.

The fragment keeps `fileName` in a field because the camera writes to that file and request 2 reads it back later. If the activity is destroyed while the camera app is in front, the fragment is rebuilt and `fileName` is empty, so the result handler cannot find the photo. I will save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. That is the standard lifecycle hook, and it needs nothing outside this class.

The name comes from `DateFormat` with "yyyyMMdd_hhmmss". `hh` is the 12-hour clock, so 01:05 and 13:05 on the same day give the same name, and the later capture overwrites the earlier one. I will use `kk`, the 24-hour field, so each hour of the day gets its own value. I keep the rest of the pattern and the ".ajpg" suffix as they are.

In the gallery branch, the cursor is closed only after `moveToFirst` and `getString` succeed. If either one throws, the cursor leaks. I will wrap the read in try/finally so `cursor.close()` always runs. The existing check for a null or "null" path stays after it. A null cursor is still not handled here, but the outer catch will now at least report it.

The bitmap bug is subtler. `resizeBitmapByCenterCrop` calls `Bitmap.createBitmap(src, ...)` and then recycles `src` unconditionally. `createBitmap` can return `src` itself, probably when the crop covers the whole bitmap, so an image that already has the target aspect ratio gets recycled and then returned. The caller also recycles `bm` after the resize, which hits the same object twice. I could copy the bitmap to force a new instance, but that costs memory for no gain. Comparing identities is cheaper: recycle only when the result is a different object, in both the helper and the caller. I will update the helper's doc comment to say it recycles `src` unless `src` is returned. The null return for an unmeasured view, with width or height 0, stays as it is.

Right now the outer `catch (Exception e)` is empty, so any failure leaves the UI in a half-set state with no message. I will print the stack trace, show a short Toast asking the user to try again, clear `pathImage`, and set `hasselected` to false so no stale selection is sent. Tests should cover these cases: `fileName` survives a save/restore of instance state, names generated at 01:xx and 13:xx differ, a source bitmap whose aspect ratio already matches comes back unrecycled and displays, and a forced exception during loading shows the toast and resets both fields.